The generated binding classes still call ViewDataBinding through short, unreadable method names like x(...) instead of the real androidx data-binding API. The add-remark binding should call the standard view-mapping entry point so it builds and reads like ordinary data-binding code.

In AddRemarkBindingImpl, the two-argument constructor fills the bindings array with ViewDataBinding.x(bindingComponent, root, 8, viewIndexes). The name x is unclear and is not part of the public ViewDataBinding API. The other binding classes are moving to the real names in the same sweep: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The real mapBindings takes an extra includes argument between the count and the viewIndexes. This layout has no included layouts, so I pass null there, as ImageCardBindingImpl and the others do.

I keep the count at 8. The comment explains why: the next constructor casts bindings[0] through bindings[7], so the array must have 8 slots. Any other renamed calls in this class, such as the tag, invalidate and rebind calls, still need checking for the same treatment. A test should inflate the layout and confirm that every view field is non-null and that hasPendingBindings() is cleared after executeBindings().